The handlers in XMLItemsHandler, AttributeHandler and LDNHandler test parameter kinds and action kinds against bare integers like 0, 1 and 2. Readers cannot tell what each number means without checking the comments or the Param class. The comparisons should use the named values so the code reads clearly, without changing what any handler accepts or rejects.

Today XMLItemsHandler checks params[index].getType() != 2 in its pair loops, skipping and warning on anything else. In two other methods it checks param.getType() == 0 before taking the UIObject and testing for UIChoice. The only hint to the meaning is the surrounding code, or comments in AttributeHandler such as "Type 0: UI object". I plan to switch these to Param.PARAM_TYPE_ID for 0, Param.PARAM_TYPE_CONST for 1 and Param.PARAM_TYPE_XMLITEM for 2. That fits how the results are used: getUIObject after 0, getConst after 1, getXMLItem after 2.

Behaviour has to stay exactly the same. That needs each constant to hold the value it replaces, which I still need to confirm in Param. LDNHandler also compares Action.getType() to 0 for ActionAdd, and that is a separate enum-like value, so it gets Action.ACTION_ON_ENTRY, not a Param constant. The warnings, the odd-last-parameter rule and the loop bounds stay as they are. A test should pin the constant values and check that a dest/source pair loop still skips non-XML-item entries.